Stroke playback in the pen-playback screen has two problems. When a homework page's strokes are not saved on the device, the screen should download them from the server and play them back, but this no longer works since the history-saving presenter changed how it takes its fetch request. Also, after a playback finishes on its own, the screen shows the play button but still behaves as if playback were running, so tapping play does not restart cleanly. Students replaying a mistake's original page need the page to load, play to the end, and then play, pause and resume again.

Today `PlayPenActivity` reads the strokes from `penPath` if that file exists. Otherwise it calls `SaveHistoryDataPresenter.logicMethod(1003, penUrl, penFile)`, passing the URL as a bare string. A null `penPath` is already turned into an empty string so that `new File` does not throw, and I keep that. The 1003 path in `SaveHistoryDataPresenter` probably now expects a stroke record, a `WorkDeatailRepEntity.AnalysisedDataBean`, rather than a plain URL, and probably hands the loaded strokes to a drawing presenter that it gets from the view. I still need to check both in the presenter.

I could add a separate request code that takes a raw URL. It is simpler to build an `AnalysisedDataBean` here, set its data path to `penUrl`, and pass that. The fetch path then stays the same for every caller, whether it comes from a homework detail or from this screen. If `penUrl` is null, the data path is null too, so I need to look at how the presenter copes with that.

For the drawing, the activity creates a `DrawBitmapPresenter` in `initData`, next to `localPenDataPresenter`, and returns it from `getUIData` for key 10. I update the comment there to list that key. Without this, key 10 would fall through to `super.getUIData`, and the fetched strokes would probably have nothing to draw them.

The second bug is in the callback that reports the playback state. For type 2, normal end, it sets the icon back to play but leaves `isPlay` true. The toggle on `ivPlay` probably reads `isPlay`, so the first tap after the end acts as a pause instead of a restart. Setting `isPlay` to false on the normal end keeps the flag in step with the icon. I do not change the other branches.

The test should open a mistake's original page and start playback from there. It should check that playback begins by itself and has not ended after about 2.5 seconds at normal speed. After choosing the third speed it should end within 4 seconds. Then it taps play and the icon shows stop; it taps again to pause and the icon shows play; it waits, taps to resume, and playback runs to the end. A second case should open a page with no local stroke file and check that its strokes are fetched from the server and played back.